SpecialMacroAnalyzer throws a StringIndexOutOfBoundsException on macro listing lines shorter than six characters, for example a bare F line or a short function line, and aborts the analysis. Short lines should be handled gracefully so the rest of the file still gets analyzed.

Right now, when a line starts with 'F', the function name comes from line.substring(0, 6).trim(). Later, when fName is non-empty, the code part comes from line.substring(6). Both assume every line is at least six characters long. A short line, say just "F" or "FAB", makes the first call throw. A line shorter than six characters that reaches the code branch while a function is open makes the second call throw. I clamp both indices with Math.min(line.length(), 6). A short F line then gives its whole trimmed content as the name, and a short code line gives an empty code string, which can't contain "LV=". I could skip short lines outright, but that would drop a legitimate short function name. Clamping keeps the column logic the same for normal lines.

A test should feed an F line of fewer than six characters followed by short and empty lines. It should check that no exception is thrown and that the name is taken from the available characters. Line.charAt(0) still fails on an empty line. Whether empty lines get filtered earlier still needs a look.